ActionCardsBinding, which binds the action_cards layout, still implements the interface `a_2` and resolves its 28 child views through the helper `b_2.a`. Both names come from package `e2` and say nothing about what they do. Other bindings in the codebase are moving to the standard AndroidX view binding types, so this class is now the odd one out. Readers and tooling should see plainly that it is an ordinary view binding. Its behaviour must not change: the same lookup order, the same casts and the same missing-view error.

At present ActionCardsBinding imports `e2.a_2` and `e2.b_2`. The class implements `a_2`, and its static bind method calls `b_2.a(rootView, id)` once for each of the 28 views. Each call is cast to the expected widget type, such as TextView, MaterialCardView, MaterialButton, ImageView, ConstraintLayout, LinearLayout or ProgressSwitch. The lookups are nested so that each one runs only when every earlier one found a view. A local `id` is reassigned before every lookup, so the error raised after the nesting names the last id tried. The names `a_2` and `b_2.a` are unclear. Nothing in this file says they are a view-binding contract and a child-view finder, except the way they are used.

Sibling bindings are being converted at the same time. FormScreenBinding2 and PickupDetailsBinding are moving from the same `e2` pair, and ServiceDetailBinding from `bindingsupport.BoundView` and `ChildViews.findChildViewById`. All of them now use `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. ActionCardsBinding should match them, so every binding shares one recognisable interface and one lookup helper. I could keep `a_2` and just add a comment, or write a local wrapper. Either option would leave this class different from the others and keep the unclear dependency, so I am swapping both for the AndroidX types directly.

The change is small. I replace the two imports. The `implements` clause becomes `ViewBinding`. Every `b_2.a(rootView, id)` call becomes `ViewBindings.findChildViewById(rootView, id)` with the same cast and the same `id`. I am not changing the order of the blocks, the id assignments, the null checks or the argument order passed to the private constructor.

This is only safe if `b_2.a` actually behaved like `findChildViewById`. That means it searches the children of the given view for the id and returns null when nothing matches, rather than throwing. ServiceDetailBinding already called a method named `findChildViewById`, which supports that reading. I still need to confirm it for `b_2.a`, because a difference would change which view the error names or whether bind throws at all. The ProgressSwitch cast keeps its documented behaviour: a plain switch with that id still fails with ClassCastException rather than the missing-view message. The root is still the parent group passed to bind. `ViewBinding` probably requires a `getRoot()` method, so I need to check that the existing root accessor satisfies it the same way it satisfied `a_2`.

Other code needs attention as well. Any callers that refer to this binding through `a_2`, for example in generic adapters or fragment helpers, probably need to use `ViewBinding` instead. The module must depend on the AndroidX viewbinding artifact. Once all bindings are migrated, the `e2` types may become unused and could be removed, but that needs a project-wide search first.

Tests should pin down the following. Inflating action_cards into a parent and calling bind fills all 28 fields with non-null views of the expected types, and `getRoot()` returns the parent. When one view is removed, bind throws and the message names that view's id. When several views are missing, the message names the first one in lookup order. A layout with a non-ProgressSwitch widget under the switch id still fails with ClassCastException.